The car configuration screen's submit test presses the submit button and checks what is saved. It never confirms that the list and the button are actually on screen, or that the button reads "提交". A broken layout could hide them, or mislabel the button, and the test would still pass. Have it catch that.

Today the test opens the screen with open(true), calls performClick on actSelectedCount, and reads the saved JSON from saves to check values such as reportCode. performClick works on a view no matter whether it is laid out or visible, so the test says nothing about what a user would see. I want the test to assert, before the click, that auctionXrv and actSelectedCount each have a visible area on screen, and that the button's text is "提交".

I'll check visibility with getGlobalVisibleRect on a fresh Rect, not with isShown. isShown only walks the visibility flags, while a non-empty visible rect also fails for a view that is zero-sized or clipped. Checking the text directly on actSelectedCount assumes the view is a TextView. That probably holds, since it exposes getText. The import for android.graphics.Rect joins the existing imports. The click and the save assertions stay the same. Other screen tests probably want the same kind of check for their own buttons.